Sending assets to a sink from the transfer panel is unreliable. The list of transcoding choices only appears once the server answers, and the panel's own comment says readers of that list check for it being missing. Confirming the transfer does not check, so pressing OK before the answer arrives fails instead of sending the assets untranscoded. The panel also needs to build against the reworked asset classes: futures, statistics, namespace filters and collection mapping. The wanted result is a panel that compiles against them and always sends the transfer, with no transcoding when none is chosen yet.

Right now the constructor calls TranscodeDescriptions.describe(buildWhereClause()) and hangs a SinkSelectionHandler on the result. Until that completes, transcodingList is null. onResult, though, calls transcodingList.getSelection() straight away. If the user confirms early, that throws before the TransferSpec is built. The fix is to make onResult honour the promise in the comment. When transcodingList is null, inputs becomes null. CollectionUtil.isEmpty then probably treats null as empty, so paths stays null, which the existing comment already describes as "no transcoding". I should confirm that isEmpty accepts null rather than assume it. I prefer this guard to disabling OK until the describe call returns. The sink choice and statistics do not depend on transcodes, and blocking the transfer on a slow lookup would be worse than sending without transcoding.

The rest is following API changes around the panel. The futures no longer offer addCallback, so both describe() and the status request in loadStatus use then instead. The statistics response is now a general Statistics class, so showStatistics takes that type. It keeps its early return on null. The namespace filter exposes its value through getPath, not getNamespace, and the where clause still escapes it with Strings.escape. CollectionIterator.mapAll becomes map for turning selected transcode items into paths through TranscodeMapper. I still need to check that map keeps mapAll's result shape, a List, and its ordering. Callers of showStatistics elsewhere must also pass the new type.

A test should confirm the panel before the describe future resolves and check that the TransferSpec gets null paths and no exception. With a loaded list and a chosen transcode, paths should be non-null. A namespace filter should yield a clause built from getPath.